Long-pressing an emoji/contents image in the emoji web view does not reliably fire the contents long-click callback. When the press lands on the embedded image instead of the surrounding dummy link, the hit test returns the image data instead of our link URL, so the item isn't recognized and the press is reported as nothing or as a plain link. The long-click handler also always returns false, so the listener's answer is ignored and the system's default long-press behavior runs anyway. Long-presses on contents should be recognized wherever they land, and the listener's result should decide whether the event is consumed.

Right now the long-click listener takes the WebView's HitTestResult, reads getExtra(), and passes it to checkDummyUrl to recover a contents id. That only works when the extra is our DUMMY_URL + id anchor. When contents click is enabled, each "[;D" + id + "]" token becomes an anchor that wraps an img whose source is inline base64 data built from IMG_HEADER plus the data from EmojiApiHelper.getContentsData. Pressing the image probably makes the extra the image source, a data URI, and checkDummyUrl finds no id. The press then falls to the anchor-type branch or does nothing. The listener also hard-codes a false return, throwing away what onContentsLongClick and onLinkLongClick report.

I'll record the mapping while I build the HTML. In the matcher loop I already have the id and data, so I'll put "data:image/gif;base64," + data → id into a map on the view, and clear it at the top of each conversion so stale entries from earlier content don't remain. In onLongClick, if checkDummyUrl gives null and the url is non-null, I look up the url in the map. I could parse the data URI or query the DOM through JavaScript, but the image payload carries no id, and an async JS round trip doesn't suit a synchronous long-click. A lookup keyed on the exact string we generated is simpler. I need to confirm that the IMG_HEADER prefix really produces "data:image/gif;base64,", or the keys won't match. I also need to check that the listener interface methods return boolean, since I'll now use their results.

Edge cases: the map is only filled when mEnableContentsClick is true, which matches where the dummy anchors are made, so nothing changes otherwise. If two ids return identical data, the later put wins and that id is reported. A null url skips the lookup, since HashMap.get(null) would simply miss anyway. Keys are whole base64 strings, so memory grows with content, but clearing on each conversion keeps it bounded to the current page.

A test should long-press the image part of a contents item and check that onContentsLongClick gets the right id. It should also check that a true return from the listener consumes the event and false lets it through. A plain link should still go to onLinkLongClick with -1.